The error-reporting switch in BaseToModel branches on bare numeric error codes (0, 1, 3, 6). Nobody can tell which failure each branch handles without looking up the numbers elsewhere, and the branches break silently if the codes ever change. The switch should refer to the named error codes from HttpException, and its reporting behaviour should stay exactly the same.

The switch on exception.errorCode matches 0, 1, 3 and 6 as raw literals and deliberately falls through from one case to the next, with no break. The inline comments explain only some of the cases, so the meaning of each number has to be looked up in HttpException. I want each case label to use the matching constant: unknown, connection, SSL and unknown host. I need to confirm that these constants exist on HttpException, that they are compile-time static finals (a switch label requires that), and that their values really are 0, 1, 3 and 6. Otherwise the fall-through chain would change.

This only renames the labels. I keep the case order and the missing breaks, so the chain from unknown through connection and SSL to unknown host stays the same. A test should check that each code still produces the same sequence of reportCustomEvent calls as before, including the fall-through path under CODE_ERROR_CONNECTION.